Screen tests that need the app from a true first start, with onboarding still ahead, cannot use the shared test screen helper. It always marks onboarding as done before MainActivity starts. So the account and start tests each repeat the whole setup themselves: wiping data, creating and binding PlaybackService, and building the activity. The downloads test also carries its own private helper for clicking an icon by its content description. We want one helper that can open the app either before or after onboarding and can click described controls, so these tests stop duplicating setup and view-walking code.

Today AppScreen's constructor forgets stored data, creates PlaybackService, and registers its binder so the activity's media controller can bind. It then unconditionally calls ObservableStore(app).complete() before building MainActivity. That last step is why AccountScreenTest.onboarding and StartTest copy the whole sequence by hand: they need the welcome screen, and the helper always skips past it. I'll keep the no-argument constructor meaning "onboarding done" so existing callers don't change. It will delegate to a constructor taking a boolean, and complete() is called only when that flag is true. I prefer this over a separate factory or subclass: the only difference is that one call, and the service binding and teardown in close() should stay shared. With this, AccountScreenTest can use try-with-resources around AppScreen(false) and its own click/await. That probably also closes the activity and service, which the hand-rolled version managed in its own try block.

For content descriptions, DownloadsScreenTest has a private clickDescribed that walks the tree, climbs to a clickable ancestor and returns a boolean. I'm moving that into AppScreen as a clickDescribed method. It mirrors click(text): it awaits the screen settling, finds the view, and asserts it exists with the screen's texts in the message, so a failure shows what was actually on screen. It then clicks and returns the texts after a further await. I'm splitting the finding into a described(view, description) search that skips views that aren't VISIBLE and returns the first match. The climb to a clickable parent happens in the caller.

One edge case: the old helper stopped climbing at a null parent. The new loop casts getParent() until it finds a clickable view. That is fine as long as the described icon sits inside something clickable, and otherwise it would fail loudly instead of returning false. The downloads tests then drop their assertTrue wrappers and the private helper. Those tests, plus the reworked onboarding and start tests, cover both constructors and the new click path.